Several generated view-binding classes, including ItemTestSectionBinding, look up their child views through odd helper imports instead of the standard AndroidX ViewBindings utility. They should use the standard library lookup, so they build against AndroidX view binding and read like the rest of the project's bindings.

ItemTestSectionBinding imports ViewBindings from a bindingutils package. Its bind method resolves headerTextView and itemsLayout by calling findChildViewById with the id first and rootView second. It breaks out of the missingId block as soon as a lookup returns null. The other bindings use helpers with unclear names, such as b_2.l, OutlinedIcons8.copy and If.a_2.k, all taking the arguments in id, rootView order. One binding even implements a_2 rather than ViewBinding. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So changing the import alone is not enough: the arguments have to be swapped at each call.

I keep the missingId and null-check structure as it is, and I keep ViewBinding as the implemented interface. Only the lookup import and the argument order change. The existing androidx.viewbinding.ViewBinding import stays. Other binding files need the same change, and I should check whether anything still uses the bindingutils helper once the bindings stop depending on it. A test should bind a layout that has both ids and get non-null views. A layout missing one of the ids should still end in the missing-id failure path.